The chat tests are being written against the signed-out base test class, and they cannot reach the helpers for the latest dialog or for waiting on a toast. Today those helpers exist only for signed-in tests. Every test should be able to use them.

Right now SignedInTest owns two static helpers. dialog() returns ShadowDialog.getLatestDialog(). waitForToast(text) polls through waitFor until ShadowToast.getTextOfLatestToast() equals the text. The new ChatTest extends AppTest, not SignedInTest, because it sets its own "id" in SharedHelper and builds MainActivity itself. So it has no access to these helpers. Neither helper depends on signed-in state, and waitFor already lives in AppTest. That makes AppTest the natural home for both. I'll move them up rather than copying them into ChatTest, which would leave two copies to drift apart.

confirmWithPin stays in SignedInTest, since the wallet PIN is signed-in behaviour. It keeps calling dialog(), which it now inherits. SignedInTest then no longer needs the ShadowDialog and ShadowToast imports, so those imports go to AppTest, along with android.app.Dialog. The check is that the existing signed-in tests still compile and pass unchanged, and that ChatTest can call dialog() and waitForToast.